Several methods across the request-handling classes have names that say nothing about what they do, or say the wrong thing. Examples are a header check called `get` and a request-target getter called `query`. Readers misread the code and callers guess wrong. The methods should be named for what they actually do, with no change in behaviour.

In HttpRequest2, `get(name, value)` looks up a header and reports whether its value contains the given text, ignoring case. The bare name `get` suggests it returns a value, not a boolean test, so I'm renaming it `headerContains`. In HttpRequest, `query()` returns the path plus `?query` when a query exists. That is the request target, not only the query, and the name also collides with the `query` field it reads. Renaming it `target()` fixes both. `toBytes` in HttpRequest2 uses it for the non-proxy request line, so that call changes too.

I'm only renaming, not restructuring, because the method bodies are correct. Every caller of `get(String, String)` and `query()` elsewhere still needs a look so nothing breaks at compile time. A test should check that `toBytes(false)` still writes the path and query after the method name. It should also check that `headerContains` matches case-insensitively and returns false when the header is missing.